When BookEditActivity turns picked gallery images or a camera photo into upload entries, it depends on an external ApiRequestFactory helper in an unclear package to build the upload key and the remote image URL. Its behaviour can't be read at the call site, and similar helpers under different packages and names are scattered across other screens. Each image should get a unique ".jpg" key and a remote URL of the Qiniu image base, a slash, and that key, using only the standard library.

Today both image paths in BookEditActivity go through ApiRequestFactory. The multi-picker result loop and the camera-photo doIOTask each call buildImageKey with a fresh StringBuilder and ".jpg" to get a key. They then call buildRemoteUrl with URLConstant.QINIU_IMG_URL, "/" and the key to get image.remoteUrl. The import sits in the package synthetic.outline.strings.builder, and its internals are unclear from here. The trouble is that the key must be unique, because it names the object in Qiniu, and nothing at the call site says how that uniqueness is reached.

I'll build the key from UUID.randomUUID() plus ".jpg" and make the URL plain concatenation of QINIU_IMG_URL, "/" and the key. A random UUID is unique enough for object names, and the code explains itself. I could keep a shared helper and move it somewhere clearer. But the same job is being done in NormalTopicModActivity and AccountInfoModActivity, each with a helper from a different package, and those are moving to UUID and concatenation too. Inlining here keeps the screens consistent. I need to confirm that ApiRequestFactory is no longer used anywhere in this file before I drop the import, and add the java.util.UUID import.

Key and remoteUrl must stay in step, so the URL is built from the very key variable stored on the ImageInfo. Nothing else in the ImageInfo setup changes, since locFile still comes from ImageUtils.getScaledImage. A test should check three things for both the picker and the camera branch: the key ends in ".jpg", remoteUrl equals QINIU_IMG_URL + "/" + key, and several images picked at once get distinct keys.